When several history reports are selected and deleted together, the history screen does not always refresh or clear its selection afterwards. The cleanup happens only when the last-started delete request succeeds. If that request fails, returns a non-200 code, or finishes before the others, the selection lists stay populated or get cleared too early, and no refresh event is posted. After a batch delete, the screen should reset and refresh exactly once, after every request in the batch has finished, whatever the outcome of each request.

Right now the batch delete copies `HistoryDetailActivity.tempList` into `ids` and fires one `deleteReport` call per id, passing `index` and `size`. In `onResponse`, on a 200 it deletes the row locally. Then, only if `index == size - 1`, it clears `categoryHistory` and `tempList` and posts `HistoryEvent(2)`. That ties cleanup to the position of one request in the loop, not to completion. Retrofit callbacks arrive in any order, so the last-indexed request can return first and trigger cleanup while others are still in flight. If that one request hits `onFailure` or a non-200 code, cleanup never runs at all.

I want to count outstanding requests instead. I'll use a static `AtomicInteger`, raised by `ids.size()` before the loop. Every callback path (failure, 200, and non-200) decrements it through one helper, and the helper does the clearing and posting when the count reaches zero. I'm not tracking a per-batch list of finished indices because a counter is simpler. Keeping it static and adding to it means that if a second batch starts before the first finishes, cleanup waits for both batches instead of firing in the middle. The `index` and `size` parameters are no longer needed for cleanup. I'll leave the signature alone for now. One edge case: if `ids` is empty, the counter never moves and nothing is posted, the same as today. Another thing to check: `getHealthById` may return null for an id, which would throw after the count has been raised and leave it stuck. That needs a look.

A test should start a batch of three deletes and complete the callbacks out of order, including one failure and one non-200 response. It should check that `HistoryEvent(2)` is posted exactly once, only after the last callback, and that both lists are cleared at that point and not before.